On the card onboarding screen, key presses in the CVV field are not handled the way they are in the card number field. Card number formatting can also stop reacting when the typed text happens to match an earlier formatted value. Both fields should respond reliably.

The CVV key listener, editKeyListerner, is attached to mCvvInputLayout rather than to the field itself. The layout is only a wrapper, and key events probably go to the focused edit text, so the listener likely never fires for CVV input. Attaching it to mCvvEditText, as is already done for mCardNumberEditText, fixes that.

In the watcher, mFormattedInput guards against re-entry when formatCardNumber calls setText. The problem is that the value is never cleared. If the user later edits back to exactly that string, for example by deleting a character and retyping it, the watcher returns early and skips formatting. I plan to clear the guard to null as soon as it has absorbed its one re-entry. Because it can now be null, I flip the comparison to s.toString().equals(mFormattedInput) so it cannot throw. Any other reads of mFormattedInput still need a look in case they assume it is non-null.

Tests should pin two things. First, a key event on the CVV field reaches the listener. Second, retyping text identical to a previously formatted number is formatted again, while the programmatic setText still does not recurse.